Several helpers in the Utils class put a value into a local variable only to return it on the next line. MessageNotify also keeps a local just to hold the notification-service name. The extra variables add noise and trigger "redundant local variable" warnings in static analysis. The same kind of unused local shows up elsewhere, for example a token string in DoyogLib_StartSmartLink that is built and never read. I want these methods returning their expressions directly, with no change to the strings, names or notifications they produce. That way the warnings go away and the code is easier to read.

Today the time-format helper creates a SimpleDateFormat with the default locale, formats the current Date into currentTime and returns it. getPhotoName and getVideoName assemble a "yyyy_MM_ddHHmmss_NNNN" style name ending in ".jpg" or ".avi" into result, then return result. getValueFromPrefrence reads the "ipc" preferences into value, with "" as the default. MessageNotify copies Context.NOTIFICATION_SERVICE into ns before calling getSystemService. None of these locals is read anywhere except the single return or call that follows it, so inlining them is a pure cleanup.

I am inlining rather than doing anything bigger. The name builders could be rewritten with a single format pattern, and their duplicated code could be merged. But that would risk changing the output layout that other code probably relies on for sorting or parsing saved files. Keeping the exact same concatenation means the results stay byte-for-byte the same, including the missing separator between day and hour. The random suffix keeps coming from nextInt(8999)+1000, giving 1000 to 9998. The comments that describe this behaviour stay as they are. The same pass drops the unused hybridwave_token in DoyogLib_StartSmartLink, which leaves that method body empty. Whether anything expects it to do work is a separate question I am not touching. Other files getting the same treatment still need a look to make sure each removed local really was dead.

There are no edge cases that differ between the old and new forms. Evaluation order is the same, and the default locale is still used. notifyId is still incremented before the notification is built. A test should pin down that getPhotoName and getVideoName return names matching the existing pattern with the correct extension. It should also check that the suffix stays within its range, and that getValueFromPrefrence returns "" for a missing key.